The album screen still reads camera state and media details the old way, so it has fallen behind the rest of the app. It decides connection and SD-card presence from state that is no longer where the shared camera state now keeps it. It marks and sorts emergency clips by the old "locked" notion. It loads full images where a thumbnail is wanted. Deleting a single file on a C15 camera does not send that model's variant of the command. The album should agree with the current camera state and media model, and it should work on C15 devices.

Today the fragment gates loading on CameraApplication.isCameraConnected together with CameraStateUtil.isSessionStart. In loadFileInfos it checks CameraStateUtil.getInstance().hasSDCard. Both the compact and expanded grid cells pick their mask from MediaInfo.isLocked(). Grid cells and the bottom strip hand mediaInfo.imagePath to Glide through GlideCameraUrl. The state and media model around this fragment are being reworked. The settings screen now reads getCameraInfo().hasSDCard(), and it uses isC12() where it used isC12Device(). The album has to move to the same sources so that two screens do not disagree about whether a card is present or the camera is connected.

I replace the connection check with CameraStateUtil.getInstance().connectInfo.isConnected() and the SD check with getCameraInfo().hasSDCard(). After this the fragment no longer uses CameraApplication at all, so that import goes. I could keep a mirrored static flag alive, but that invites it to drift from the real state. Reading one owner avoids that. The SD-card branch keeps its current behaviour: it shows please_insert_sd, clears isInAlBumLoadingState and posts LoadFilesFailureEvent.

For the media flag I switch every isLocked() use to isEmr(). This covers both mask branches and the guard-index loop in classifyVideo's neighbourhood. That loop walks roadMapVideos from the last index down to 0 and stops at the first entry that is not flagged. With the new flag it finds the last non-emergency video, and guardIndex stays 0 if every entry is flagged, as it does today. Visually nothing changes. Flagged videos still get album_yiclip_mask. In expanded mode unflagged videos still get album_video_flag, and photos still get no mask. What changes is the property the marks are keyed on. I assume isEmr carries the same meaning the old lock flag had. That needs confirming in the MediaInfo model.

Thumbnails: both Glide calls move from imagePath to thumbnailPath. The grid and the circular strip only need small previews, and pulling full images over the camera's Wi-Fi is wasteful. The disk cache strategy, the placeholder and dontAnimate stay as they are. One edge case needs a look: if a camera returns no thumbnail path for some item, Glide gets an empty URL and probably leaves the placeholder. I should check how the model fills thumbnailPath for photos as opposed to videos.

Swipe-to-refresh now calls onRefreshDataEvent with new RefreshDataEvent(true) rather than the no-argument form. The event probably carries a flag telling a user-initiated refresh apart from a programmatic one. What that flag means needs checking in the event class and its other posters, and the fragment's own handling here does not read it yet. Deletion passes CameraStateUtil.getInstance().isC15() into WifiCommandHelper.getDelOneFileCommand. The helper can then build the C15 form of the delete command, and the RxJava chain that runs it through CameraLiftHelper.getCmdResult stays unchanged. Any other callers of getDelOneFileCommand need the same argument, or they will not compile.

A test should show the following. loadFileInfos shows the insert-SD message and posts the failure event when getCameraInfo reports no card. A refresh does nothing unless connectInfo reports connected and the session has started. The guard index lands on the last non-EMR video. In expanded mode mask resources follow isEmr, and photos stay unmasked. Glide receives the thumbnail path. The delete command differs between C15 and non-C15 state.